The home programs view model exposes a flag called "playing", but what it really reports is whether at least one hearing aid is connected. Nothing about playback is involved. The name misleads anyone reading the view model or the home screen binding. It also makes it hard to tell why the animate button on the home header appears or disappears. The flag should be renamed so it says what it means, with the view model and the binding that observes it kept in sync. The button must show and hide exactly as it does now.

Today HomeProgramsViewModel defines isPlaying as connectionState mapped through atLeastOneConnected(). The value is true whenever any aid is connected, and nothing about playback feeds into it. The binding class for the home header observes that LiveData in observable slot 0. When the value changes, onFieldChange sends slot 0 to onPlayingChanged, which sets bit 0x1 in mDirtyFlags. In executeBindings, when the mask 0xa0001 matches, it fetches isPlaying() from the programs view model and registers it with updateLiveDataRegistration(0, …). It then unboxes the value with safeUnbox into homeProgramsViewModelIsPlaying, which is later passed to HomeFragment.setAnimateButtonVisibility together with reset.

The behaviour is correct. Only the naming is wrong. Anyone reading setAnimateButtonVisibility(reset, homeProgramsViewModelIsPlaying) would assume the animate button follows audio playback, when it actually follows connectivity. I want the property to be isAnyAidConnected, which matches the predicate it wraps. Everything that mirrors the property should follow that name: the slot handler, the local boolean, and the temporary LiveData variable.

One option is to keep isPlaying and add a comment, or to add a new property and leave the old one as an alias. Either would leave the misleading name in place and give two names for one value. A clean rename is simpler. The property is a plain val on the view model, so callers probably read it only through the binding. Even so, I still need to check the layout XML and any other fragments or tests that mention isPlaying, because they would fail to compile or bind against the renamed property.

Inside the binding class I am careful to change names only. Slot index 0, dirty bit 0x1, and masks 0xa0001 in both the fetch block and the call site all stay exactly as they are. The slot-0 dispatch in onFieldChange still casts to LiveData<Boolean> and only changes the method it calls. The fallbacks also still produce false: the else branch inside the slot block, the outer branch taken when the programs view model is absent, and safeUnbox turning a null value or null LiveData into false. Passing null to updateLiveDataRegistration when there is no model still drops the observer on the old LiveData. I rename the temporary from isPlayingData to aidConnectedData so no stray "playing" wording remains. If the layout expression uses the view model property, it needs the new name so the binding stays consistent with the source layout.

The edge cases are the same as before. With no aids connected, or before connectionState emits, the flag is false and the button follows the false branch. When the programs view model is swapped, the 0xa0001 mask causes the new LiveData to be registered and read again. The reset argument is unaffected.

A test should pin down that isAnyAidConnected is true when atLeastOneConnected() is true and false otherwise, driven through connectionState. At the binding level, a check that setAnimateButtonVisibility receives the same boolean as before, for connected, disconnected and missing-model states, would confirm that the rename changed no behaviour.